The city list adapter misbehaves when setData is called twice with the same list. On the first call it adopts the caller's list. On the next call it clears that list and then copies from it, so the caller's data and the displayed cities are wiped. City item rows should also lay out with the RecyclerView's layout params.

Right now setData stores the caller's list reference on the first call. On later calls it clears this.items and then calls addAll(items). If the caller passes the same list again, which is likely when the activity keeps a single city list and refreshes the adapter, clear() empties the caller's own list first. The addAll then adds nothing, and both the UI and the caller's data end up empty. The fix that fits the existing clear-and-copy pattern is to make the first call copy into a new ArrayList too. That way the adapter never shares a list with its caller, and clearing it can never touch external data. I'll update the comment to match.

Separately, onCreateViewHolder inflates the item layout with a null root. That drops the layout params from the item's root view, so widths like match_parent are probably ignored. Passing parent with attachToRoot false fixes this. A test should call setData twice with the same list, then check that the item count stays the same and that the caller's list keeps its elements.